Typing an address quickly fires one suggestion request per keystroke, and all of them run to completion. A slow response for an old query can arrive last and overwrite the suggestions for what the user has actually typed. Only the latest query's suggestions should ever be shown.

Right now the suggestion fetch in AddressViewModel launches a fresh coroutine on every call. It runs addressRepository.getAddressSuggestions(query, location) on Dispatchers.IO and then publishes the result. Nothing ties these coroutines together, so several requests can be in flight at once and whichever finishes last wins, even if it belongs to a stale prefix. I want a single nullable Job field, suggestionsJob, that holds the current fetch. Before launching a new one I cancel the previous job. Cancelling that coroutine means its withContext call never returns a value, so a stale result can't be posted. That's simpler than tagging each result with its query and comparing on arrival, and it also stops wasted work on the main side.

There are edge cases. The first call has a null job, which the safe call handles. Cancelling an already finished job does nothing. The blocking repository call itself may keep running on IO unless it is cancellable, but its result is discarded either way. Cancellation is a CancellationException, so it won't reach coroutineExceptionHandler or Timber. A test should fire two queries where the first resolves later, and assert that addressSuggestions ends up holding only the second query's data.